Several Base64 calls across the chat code pass a bare 0 as the flags argument, and in a couple of places a comment explains that 0 means DEFAULT. The code should state the DEFAULT option by name so it reads without the comment, with no change in behaviour.

In the reply-preview path of LocRowRight, when replyMediaPath is non-null and non-empty it holds a Base64 video thumbnail. The code decodes it with Base64.decode(baseThumb, 0) and hands the bytes to Glide. Otherwise it falls back to the nopreview image. The comment above the call has to explain that flag 0 means Base64.DEFAULT, which shows the literal is unclear on its own. I'll pass Base64.DEFAULT directly and drop that part of the comment. I'll keep the line noting that null or empty falls back to nopreview.

Base64.DEFAULT is 0, so decoding is unchanged for every input, including malformed strings. The same literal sits in GroupChatImageRowLeft, in MessageInfo's base-thumb decode, and in UploadTask's encodeToString for chunk uploads. Those should change together, and the remaining files probably need a search for similar calls. A test only needs to confirm that a known thumbnail string still decodes to the same bytes.